Chart code across the app calls the charting library through one- and two-letter method and field names, such as l(), v(), s(), w(), g(), n() and the field b. Nobody can tell what these calls do without digging into the library. We want every call site to use the library's descriptive names, so the highlight, zoom, scroll and grouping logic reads clearly and can be maintained safely.

In BarChartController, the seek-bar handler clears the highlight with chart.l(null, false). It then calls chart.v(getVisibleXRange() / div, 1, 0, 0) to zoom and calls chart.s() twice, end first and begin last, to scroll. The data update reaches into chart.b to clear mDataSets, and grouping finishes with chart.w(). These are the library's highlightValue, zoom, moveViewToX, mData and groupBars, so I am renaming each call one-for-one. Arguments, call order and surrounding logic stay exactly as they are. The same short names appear in CalendarChartManager, LineChartController, TrendChartManager, the Kotlin chart views, the highlight actions, TradeOrderActivity and CalendarDividendPresenter. There g() becomes clear() and n() becomes notifyDataSetChanged(), and all of these get the same treatment. Comments that cite the old names, such as "s() is called with end first", need updating to the new names so they stay accurate.

Wrapping the cryptic calls in local helpers is not worth it. The readable names already exist on the chart type, and a wrapper would only hide them again. Because this is a pure rename, behaviour must not change. A check should confirm that each new name resolves to the same member as the old one, and mData is the one to watch, since it is a field access rather than a method. Beyond that, a quick exercise of seek-bar zoom and bar grouping should show the same visible range and scroll position as before.